The stare lead card on the quotes screen still depends on a set of old helpers with unclear names for row clicks, layout sizing, list parsing and the refresh timer. Its sibling views, such as the flow card, its list fragment and the contract picker, are moving to one shared set of click, layout, timer and adapter utilities. This card should do the same so the module builds against one consistent API. Row taps, analytics labels, the 150dp loading height, the wrap-to-content height once data arrives, type parsing and timer-driven refresh must all behave as they do today.

Today `StareLeadCardView` wires its row clicks through `com.e.a.c_2.a(...).a(...)` with an anonymous `c_2.a_2`. It sets its size with `com.b.a.a.a.a_2.a`, once at construction as match-parent width and a 150dp height, and again in `setData` through a defaulted overload called with `0, 0, 3, null`. It derives the market type by splitting on "_" and passing the result to `c.b.u.i`. It registers with `TickManager` via `addListener`/`removeListener`. The analytics label comes from `companion.getEventLabel`, and data reaches the adapter through `setData`. These names are unclear, and the neighbouring views are being moved off the equivalent helpers at the same time, so this file has to follow.

The sibling `StareFlowCardView` shows the pattern I am matching. It uses `ItemClickSupport.addTo(...).setOnItemClickListener`, `ContextUtils.lp` together with `ContextUtils.dip2px`, `TimerManager.getInstance().addCallback/removeCallback`, `adapter.setItems`, and `StareQuotationSectionHeaderView.Companion.translate` for the event label. I could keep the old calls behind aliases, but that would leave two vocabularies for the same thing in one module. Using the same calls as the siblings is clearer and keeps the cards alike.

The layout call in `setData` needs the most care. The old call passes 3 as the defaults mask, so both width and height fall back to the overload's defaults. The sibling replaces its equivalent with `lp(this, -1, -2)`, so those defaults are probably match-parent and wrap-content. I will write that pair out explicitly. The height must go from a fixed 150dp placeholder to wrap-content once results arrive, or the card will clip its list. I still want to check the old defaults if they can be found, to be sure.

For the type parsing, I read `c.b.u.i` over the split result as taking the last segment, and I replace it with `type.substring(type.lastIndexOf('_') + 1)`. I checked the edge cases. With no underscore, `lastIndexOf` returns -1, so the substring starts at 0 and returns the whole string, the same as the last element of a one-element split. A trailing underscore gives an empty string both ways, and so does an empty input. Several underscores still give the text after the final one. This also drops the `StringsKt.split$default` allocation, which is a small win.

The timer registration stays paired: `addCallback` in `onAttachedToWindow` and `removeCallback` in `onDetachedFromWindow`, both with the view as the `Runnable`. The click handler keeps its `position >= 0` guard and its existing body. Only the entry point and the label method change, and `translate` receives the same arguments `getEventLabel` did. I need to confirm that `StareLeadListAdapter` exposes `setItems`. The flow card, the flow fragment and the contract activity are migrating to the same calls at the same time. Any other callers of `TickManager` or the old click and layout helpers will need a look before those helpers can go.

A test should check that `load("a_b")` sets the presenter type to "b", that `load("ab")` leaves it as "ab", and that a trailing underscore gives an empty type. It should also cover the layout: after construction the height equals `dip2px(150)`, and after `setData` the params are match-parent by wrap-content. Attach and detach should register and unregister exactly one timer callback. A row click at a valid position should fire `observer_row_click` with the translated label.